When a native ad shown in a container is closed, the handler empties the container and quietly loads a replacement. The caller never learns that the close happened, so it cannot react, for example by updating UI or resuming flow. The supplied close callback should fire on every close.

Right now the close handler clears the container, sets InterstitialAds.currentInterstitial to null, and then calls loader.loadNativeAd with all the captured settings. That includes onAdClosed, but only as an argument passed along for the next ad. The handler itself never invokes onAdClosed. The callback the caller registered therefore never runs for the close this handler is responding to. I'll invoke this.onAdClosed right after currentInterstitial is cleared and before the reload starts. That order means the caller sees a consistent state with no current interstitial, and it hears about the close before a fresh load can trigger onReady or onAdLoaded.

I'm not invoking it after the reload call, because the loader might fire callbacks synchronously and those would come before the close notice. The same callback is passed on to the replacement, so each later close also notifies the caller once. The class doc comment should be updated to describe this. A test should check that onAdClosed runs exactly once per close, before loadNativeAd, and after currentInterstitial is null. Other call sites that pass onAdClosed probably need a look so that nothing already invokes it twice.